Crash fix for the promotions screen. If the user leaves it while promotions are still loading, the background load can crash the app, and it also crashes when the server gives no answer. Leaving early or getting no data should end with an empty promotions list instead.

In PromotionsFragment, doInBackground builds JSONParams from getActivity(), calls getPromotion(), and loops over jsonArray.length(). That can fail in two ways. Once the fragment is detached, getActivity() returns null, and that null goes into JSONParams. getPromotion() probably returns null when there is no answer, and then jsonArray.length() throws. For the context, I'll use mActivity, which is kept from onCreate. I still need to check that BaseFragment or this fragment actually sets it. For the null case, I'll put a jsonArray != null check into the loop condition instead of returning early. That way promotions is still reset to a new ArrayList on every run, and the adapter never gets null. The comment about that should now say that no answer also gives an empty list.

The same pattern shows up in SeldaVelFragment, RemindMeFragment and ShoppingFragment, and they need the same treatment. onPostExecute here may still use getActivity(), so that needs a look. A test should cover three cases. A null getPromotion() result should give an empty list with no exception. An empty array should give an empty list. A task still running after the fragment detaches should not throw in doInBackground.